The portfolio ranking tab only proves that one portfolio appears in the list. It should also cover the 全市场 choice (industry 1), which should list portfolios from every industry, and the total-return fraction on each row. It should also cover the 组合风向标 vane: bars giving the share of portfolios in each daily-return band, and the industry money flows as figures. These parts of the screen are unchecked today.

The test collects the comb names that the ranking lists' adapters hold, starting from StartApp.topRoot(). Today it asserts only that 稳健成长一号 is among them. That leaves two cases unpinned. One is that industry 1 (全市场) should mean every industry, so 新能源先锋 belongs in the list as well. The other is that the newest portfolio's total return is stored as a fraction and should be shown as a signed percent, +9.40%. The vane behind 组合风向标 is never opened. The companion tests for groups, detail and indexes are probably getting the same store-backed checks.

I'll keep the adapter-based name check, since rows can be off-screen. For the visible figures I'll use shows(). After tapping 组合风向标 I'll call app.show("vane"). The test should then require the band share 50.00%, the count label 2个组合, and the industry flow written as 电子 +1.2亿. These pin down the fraction-to-percent conversion, the per-band share of portfolios, and the money shown as text. The code behind these screens probably still needs a look so that it does all three.